Several TvGuideScreens composables have names that do not match what they draw. The four-slot multiview grid is named as a channel picker, the profiles panel as search results, and the cast-member overlay as a program detail. Callers read misleadingly. Rename them to describe what they render, and keep behaviour unchanged.

CatchUpBlock is a restart block that switches on a case value. For cases 2, 10 and 11 it calls showChannelPicker. That method actually draws the multiview screen: four channel slots in a 2 by 2 grid, with a searchable list when a slot is being picked. Its default branch calls showSearchResults, and the profile tab uses that method as its profiles panel. The names describe something other than what is drawn, so I am renaming them to showMultiScreen and showProfilesPanel. Along the same lines, showProgramDetail becomes showPersonDetail and the per-tile helper showChannelRow becomes showMultiviewTile.

A rename touches every caller, so I also have to update HomeScreenKt, ProfileScreens, GuideTest, DetailSheet, MediaScreens and ProgramDetailBlock, plus the comments that cite the old names. In this block the argument lists and the case mapping stay exactly as they are, so behaviour cannot change. The existing GuideTest, which renders tab screens through showMultiScreen, should still compile and pass. Any remaining references to the old names probably show up as compile errors, and that makes them easy to catch.